The stick EXP settings screens read and write their values through control-command methods with unrelated, misleading names. The sensitivity read is called like an error-listener registration. Throttle goes through something named for video mode, yaw through something named for a duration, and roll/pitch through a range-limit method whose parameters are called minHeight and type. Anyone maintaining the EXP page, the EXP panel or the startup registration can't tell what is being sent. The command layer should name these operations for what they do, with meaningful parameter names, and the flight-controller traffic should stay exactly the same.

Right now ControlCommands exposes addErrorListener, which just forwards to delegate.queryFcStatusAi. Its callers hand it a ResultCallback2 typed on AckGetSensitivity and treat the result as the stick EXP values. The write side has the same problem. setVideoMode forwards to queryFcStatusT and is what the up/down (cv_to_up_down / edt_to_up_down) controls call. setDuration(callback, direction) forwards to queryFcStatusAg and serves left/right. setRangeLimit(callback, minHeight, type) forwards to setFcParamFive and serves go/back. The only honest hint is a comment inside setRangeLimit saying its callers set the stick EXP's pitch and roll, 4/25, read back with 4/26.

The cause is simple. The wrapper names have nothing to do with the commands they issue, so every call site in the EXP page and panel reads as nonsense. The comments in ExpSettingPanel even have to spell out that "up/down goes through setVideoMode". The behaviour itself is fine as far as these screens go. What needs fixing is the vocabulary.

I'll rename in place. addErrorListener becomes queryStickExp, setVideoMode becomes setStickExpThrottle, setDuration becomes setStickExpYaw, and setRangeLimit becomes setStickExpRollPitch. The parameters become throttle, yaw, and roll/pitch. The code offers two other options. I could add correctly named methods beside the old ones, but that leaves two names for one command and keeps the misleading ones available. I could have the pages call the delegate directly, but the point of ControlCommands is to hide the opaque queryFcStatus* names, so that would move the confusion rather than remove it. Before deleting the old names I still need to search the project for any other callers of setVideoMode, setDuration, setRangeLimit or addErrorListener. A real video-mode or duration feature might rely on one of them, and in that case the delegate call it needs would have to be checked rather than assumed.

Some details must not shift. The delegate calls and argument order stay identical. setStickExpRollPitch passes roll then pitch to setFcParamFive where minHeight then type went before. The go/back control still passes the same value for both, so roll and pitch stay equal, and the existing comment about passing it twice still holds. The 4/25 and 4/26 note stays, but without the "its callers" framing, since the method name now says it. The logging stays as it is. X8AppSettingLog.setExp still gets the go/back value in its first two slots and yaw in the fourth. In the panel, throttle is logged only on success and yaw is logged unconditionally. I'm not changing the reset flow either, even though its three writes race and can leave mixed values. That is a separate issue from naming.

The call sites to update are ExpSettingPage, which has the load that runs when the page first becomes visible, onChartSeek, the reset dialog and the edit-text handler; ExpSettingPanel, which has loadExpData, onSeekFinished and its reset dialog; and CallbackRegistrar, which calls the query through controlListener. The panel's comments that quote the old method names need rewording. Otherwise they will point at methods that no longer exist.

Tests should pin down the routing, not the names. Use a mocked delegate. Seeking or typing on up/down should produce exactly one queryFcStatusT with the value. Left/right should produce queryFcStatusAg. Go/back should produce setFcParamFive with the value in both arguments. The load path should still issue queryFcStatusAi. A reset confirmation should issue all three writes with defaultValue. That shows the rename changed nothing on the wire.